BaseRxActivity no longer matches the ActivityLifecycleable contract. That contract now expects an RxJava 2 Subject of rxlifecycle3 ActivityEvent. The class still declares its lifecycle subject and parent activity with rxlifecycle2-era types whose names (a_2, d_2) are unclear. Activities built on it need to compile again and work with the shared lifecycle-binding helpers, so streams end with the activity.

Today BaseRxActivity extends the rxlifecycle2 RxAppCompatActivity. It keeps a final subject of an unclear type, io.a.j.a_2, built with a_2.a(), and returns it from provideLifecycleSubject as io.a.j.d_2. The ActivityLifecycleable interface now declares Subject<ActivityEvent> from rxlifecycle3, so this override no longer fits. RxLifecycleUtils casts to ActivityLifecycleable and passes that subject to RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity. It therefore needs real io.reactivex types.

I'll switch the parent to the rxlifecycle3 RxAppCompatActivity and make the field a BehaviorSubject<ActivityEvent> from BehaviorSubject.create(). That field matches BaseActivity. A BehaviorSubject replays the latest event, so bindActivity can pick the matching end event for a stream that subscribes mid-lifecycle. The field stays final, and the method keeps returning that one instance, as its comment says. I should still check what feeds events into this subject, since it is separate from the parent's own lifecycle. The build's rxlifecycle dependency and any subclasses that import rxlifecycle2 types also need updating. A test should check that provideLifecycleSubject returns the same instance on every call. It should also check that bindToLifecycle accepts this activity without throwing.